In ComponentDetail, the heading and title setup uses "decoded" variable names even though nothing is decoded. The values are just copies of `label` and `article.introtext`. Readers are led to expect a decoding step that does not exist. The names should say what the values are, and on-screen behaviour must stay exactly the same.

Right now the method declares `decodedLabel` and assigns it straight from `label`. It then passes that to both the heading and title TextViews. It also declares `decoded`, assigns it `article.introtext` on a separate, oddly indented line, and blanks it when it equals "?". Finally it runs it through `Html.fromHtml` into the description view. Neither variable does any decoding. The names are probably leftovers from an earlier decoding step, and they make the code look like it transforms text. The same leftover naming appears in the sibling screens being tidied alongside this one.

For the label, I'll pass `label` directly and drop the alias entirely. The introtext still needs a local because it can be reassigned to an empty string, so it becomes `description`, declared and initialised in one statement. The "?" comparison and the HTML rendering stay as they are. Behaviour is unchanged: the heading and title still show `label`, and the description shows the HTML-rendered introtext, or empty for "?". A null `introtext` still throws as before. A check only needs to confirm those three views show the same text for normal input and for "?".